Version's constructor and equals are hard to read. The error message goes through a pointless toString call. Inside equals, the candidate Version is kept in an Object variable called majorVersion and cast again at each use. The code should read plainly, with the same behaviour.

Today the constructor builds its out-of-range message by wrapping an already-built string concatenation in parentheses and calling toString on it. That call does nothing. In equals, the result of the instanceof check is cast to Version, then stored as an Object named majorVersion, then cast to Version again before packed is compared. The name suggests a major component, which it is not, and the double cast hides the real type. I'll pass the concatenated message straight to IllegalArgumentException. I'll type the local as Version, name it otherVersion, and do one cast inside the conditional so packed is read without another cast. I'm keeping the existing null-check structure and the samePacked flag rather than rewriting equals from scratch, so the change stays small.

Behaviour must not change. The exception message text is the same. Equality still holds for the same instance, is false for non-Version objects and null, and otherwise compares packed. Related work cleans up an unclearly named Intrinsics.a into checkExpressionValueIsNotNull, and its caller in VersionTest has to follow that rename. Tests should pin down that the out-of-range message text stays exactly the same, that equal components compare equal, and that a non-Version argument gives false.